On a short screen, the main weather screen scrolls, but a user who lifts their finger partway through should not be left looking at half of the current weather and half of the forecast. A released scroll should settle on whichever section is nearer: back to the top showing the current weather, or down to the forecast, which starts at the bottom of the current weather block. This behaviour needs an automated check in the activity tests so it cannot quietly regress.

The activity tests start from `Jobs.mainScreen()` and check things such as the update button and the progress view swapping visibility. Nothing in this class covers how the `R.id.main` ScrollView behaves when a scroll is released. The two resting points I care about are scroll position 0 and the height of `curWeatherLayout`, which is where the forecast begins. I want a test that releases the scroll on each side of the midpoint and checks where it comes to rest.

On a normal test screen the content probably fits without scrolling. So I pin the test to a small configuration with `@Config(qualifiers = "w320dp-h320dp")`, which should make it scroll. I read the unit from `curWeatherLayout.getHeight()` instead of hard-coding pixels. For each case I `scrollTo` a third and then two thirds of that height, and send an `ACTION_UP` MotionEvent made with zero coordinates and times, so no fling velocity is involved. A third should settle at 0 and two thirds at the full height. I leave the exact midpoint alone because its tie-break is not part of the requirement. Robolectric draws no frames, so the settling smooth scroll never advances by itself. I idle the main looper for a second so its duration has passed, then call `computeScroll()` myself to apply the final position before asserting `getScrollY()`.

This needs imports for Looper, MotionEvent, ScrollView, Config and java.time.Duration. It also needs `shadowOf` statically available, which I should confirm is already imported.